The Thanksgiving VIP promotion screen no longer fits the shared VIP base activity, the skin manager or the settings helper, all of which have been renamed. The Spring, Midyear23 and Newyear screens are being updated alongside it. Until this screen matches, it will not build, and the whole promotion set cannot ship together. Please bring it into line with the other promotion screens. Nothing should change for users: the same 50 or 40 discount figure, the same decoration choice by screen width, the same countdown, the same colours and the same dialog styling.

This activity extends VipBaseActivityActive and uses several names from it. It writes to the page through a `holder` field. It styles the dialog with a `skinEntry` field. It supplies its layout through `getActivityLayoutId`. It reads the promotion start time through `AppSettings.getVsTimeStart1()`, and it builds its default skin from `ResourceManager.getSkin().getSkinEntry()`. The sibling screens are moving to `pageLayer`, `currentEntry`, `PreferenceStore` in `app.todolist.util`, and `getCurrentSkinOrDefault()`. So the only reason to touch this file is to follow those renames. I am not changing any behaviour.

The base's overridable layout hook is now `getLayoutResId`. I rename my override to match and keep `@Override` on it. If I left the old name, the compiler would reject the override, or the base would fall back to something else. In the second case the Thanksgiving layout would silently be lost.

The dialog method needs care. Most `holder` uses become `pageLayer`. But in the dialog styling block, `holder` is probably the dialog's own view holder, a local or a parameter rather than the page field. The updated Midyear23 and Newyear screens keep `holder` there and only swap `skinEntry` for `currentEntry`, so I do the same. Renaming that `holder` too would point the `dialog_bg` and `dialog_confirm` backgrounds at the page instead of the dialog. I keep the hard-coded `#FFEBC4` drawable string and its comment unchanged, since that colour has to stay in step with `getDefaultEntry`.

I could add compatibility aliases in the base class or in the settings helper to keep the old names working. I'm not doing that: the other promotion screens are moving to the new names directly, and aliases would leave two ways to reach the same holder. For `getCurrentSkinOrDefault()`, I still need to check whether it returns a shared instance or a copy. `getDefaultEntry` mutates the returned entry with the Thanksgiving colours, so a shared instance would leak those colours into the app skin. The old call had the same exposure, but the name change is a good moment to confirm it.

The ordering and boundary details must survive. `dialogShowing` and `sizeDp` are set before `super.onCreate`, because base setup reads them. A non-zero start time still gives 50, otherwise 40. The large decoration is shown only when `screenW > minScreenW`, so exactly 360dp keeps the small one. The large decoration is still scaled from 165 by 172 dp. `updateStayViews` still hides `vip_active_date` and only toggles the activated state of `vip_time_layout`. `setCountdownText` still returns early when the page holder is null, now checking `pageLayer`. I also need to look at any other files that call `getActivityLayoutId` or read the old `holder` field on this class.

For tests, the first bar is that the activity builds against the updated base. After that, with a non-zero start time the screen should show "50", and with zero it should show "40". A width just above 360dp should show only the large decoration at the scaled size. A width of exactly 360dp should show only the small one. The timer layout's activated flag should follow the base `updateStayViews` result, while the active date stays hidden. The dialog should keep its light orange background and gradient confirm button. Finally, the default skin colours should not bleed into other screens after this one opens.